Screens colour the status bar through several differently named helpers and method names: StatusBarHelper.setStatusBarColor, StatusBarHelper.setColor and StatusBarUtil.setStatusBarColor. I want every activity, including the start/splash screen, to go through one consistent status-bar colouring call, so the behaviour is predictable and easy to maintain.

Right now StartActivity imports StatusBarHelper and calls setStatusBarColor with the connect_activity_color resource. Other activities do the same job three different ways. SetWifiPasswordActivity uses the same helper call. ParkingMonitorActivity, HelpActivity, MainActivity and others use StatusBarHelper.setColor. BeautyActivity and the device info screens use StatusBarUtil.setStatusBarColor. Having three spellings for one operation invites drift. I am settling on a single StatusBarUtil class with one setColor(Activity, int). On API 21 and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Below 21 it does nothing.

In StartActivity I only swap the import and the call. The colour argument and the rest of onCreate stay the same. Every other caller has to move over in the same change, or the build breaks. Whether the old StatusBarHelper can then be deleted still needs a check for remaining users. A test should confirm that on API 21+ the window's status bar colour equals the passed colour, and that older APIs are left alone.